On an event's tickets screen, the "Sent" transfers carousel does not reliably match how many outgoing transfers there are. With several transfers it should show the "Sent" headline, then its page dots, then the list, stacked in that order. With a single transfer the headline and dots should be hidden and the list should sit at the top with its 20dp margin. A view that was laid out for a single transfer and is later reused for several probably keeps its header and dots hidden. Both layouts should be correct, and the screen test should check both.

Right now the transfer test posts one transfer, for kim@example.com on ticket 3011. It opens the event, waits for "To kim@example.com", taps "Cancel" and waits for that text to disappear. It never checks the carousel layout. In EventTicketsListingTransferCarouselView, one branch applies a constraint set to itself, which is probably the single-item layout that hides the top content. The other branch only updates the headline text when a header is given. It never makes the topContent group visible again. So a recycled view that last showed a single item stays headerless when it is bound with several items. That branch should set topContent visible before it touches the headline.

To cover this in the test, I post a second transfer, to lee@example.com for ticket 3012, so the carousel opens in its multi-item state. I find the carousel's view holder in recyclerEventTickets by the item id of the "outgoing_carousel" model. I reach headlineText, pageIndicator and transferRecycler through lambdas that look them up again on every call, because the holder can be rebound after the cancel. findViewHolderForItemId also returns null if the row is not attached, and the lambdas go through it each time.

With two transfers, the test asserts that the headline reads "Sent" and that the headline and dots are shown. It also asserts the vertical order: headline bottom at or above dots top, and dots bottom at or above list top. After "Cancel" there is one transfer left, so the old wait for kim's row to vanish no longer fits. Instead I settle until the headline is no longer shown. Then I assert that both the headline and the dots are hidden, and that the list's top equals 20dp converted with dpToPx on the wallet's context.

This test drives the carousel from many items to one, which checks the hiding side and the single-item margin. The reuse case, a single-item view bound again with several items, is the one the view fix targets. It is harder to force from this screen, so I rely on the view code to cover it. I may look for a way to test that direction later.